String literals such as the "xsd" schema prefix and the "yes" output-property value are hard-coded in many places across the datastore code: the schema creator, the document formatter, the validators and the BOM helper. The same values get retyped in each place, so they can drift apart and are hard to change all at once. These shared literals should be defined once and referenced from everywhere. Behaviour must stay exactly the same.

In AllDomainsSchemaCreator, kElemSchema and kElemImport are built by joining the inline literal "xsd" with ":schema" and ":import". The serializer sets OutputKeys.INDENT to an inline "yes". Other classes repeat the same strings. DocumentFormatter uses "yes" and "no". DatastoreBOMHelper registers "xsd" as an XPath prefix. I want one shared constants holder in the datastore impl package and static imports from it. That keeps each call site readable, so the prefix becomes kXsdNamespace and the indent value becomes kYes.

I am leaving the class's own kXsdNs URI and kBaseDomainsNS fields alone in this step. They are package-local, and other classes already use their own copies of these values (DomainType.kBaseDomainsNS and DatastoreConstants.kXMLSchemaNamespace), so moving them needs a separate look. The main risk is a typo in the shared values. kXsdNamespace must be exactly "xsd", or the generated element names change to something other than "xsd:schema". kYes must be exactly "yes", or the transformer may reject the property or ignore it. A test should create the all-domains schema and check that the root is "xsd:schema", that import elements keep the same name, and that the output is still indented just as before.